The offer screen's view model no longer fits the screen's layout and fragment. Several properties have names that say something other than what they hold: the network flag is called "loading", the cart is called "offer", and the offer is called "offerPreOrder". The screen also lacks things it needs: swipe to refresh with its indicator, a guest flag, a one-off event for the pre-order click, and a busy state that blocks the counter buttons while the cart changes. Registered consumers should also earn an offer's per-view bonuses simply by opening it.

Right now OfferFragmentVM feeds the screen through names that mislead. `loading` is written from the network tracker, so it actually mirrors connectivity. `offer` carries a Cart. `consumer` carries a Rank. `offerPreOrder` is the Offer itself. `preOrderAllowed` is the ordering switch read from the extras. The layout and fragment have to bind to these, so I am renaming them to say what they hold: `isNetworkAvailable`, `cart`, `rank`, `offer`, `orderingEnabled`, and `processing` in place of `progress`. At the same time the repository calls move to the names they probably carry now: `businessInfoFlow` as a property, `observeCartItemsByType`, `observeSocialPost`, `isAvailable`, `addCartItem`/`updateCartItem`, `getOfferDetails`/`getOfferRating`, `defaultDispatcher` and `onStatus`. Each of those still needs a check against its declaration.

The counter functions change in two ways. The cart call now passes the offer's `weightUnit` instead of its price; it is still null until `offer` has emitted. Each cart call is also wrapped in `processing`, set to true before and false after, so the buttons can stay disabled while the cart changes. The analytics checks keep their logic but read `count` in place of `preOrderCount`. They still run against the offer value as it stands after the cart call: add-to-cart is logged at 0 and remove-from-cart at 1.

For per-view bonuses, loadOffer gets a local flag. It is set only in the success branch, when the loaded offer `givesBonusesPerView` and is not `payedPerView`. Once the whole chain has finished, including the completion handler that resets the state flow, I push the bonus-collection event into `stateFlow`, provided the user is not a guest. I considered firing the collection from inside `onSuccess`. I rejected that because the completion handler runs afterwards and would overwrite the new state. Doing it after the chain keeps the order deterministic. The guest test is `isLoginWithoutRegistration.value != true`, so an unset value counts as registered. The fragment has to fill that flag from the launching intent before the first load finishes. I still need to confirm that the event I assign is the one the `collectLatest` branch maps to bonus collection, and that its completion does not loop back into another load. A failed or empty load never sets the flag, so nothing is collected in those cases.

Swipe to refresh comes from a `refresh()` that sets `stateFlow` to `UiEvent.UiEventDefault`. Because the flow is collected with `collectLatest`, a refresh cancels whatever load or collection is running. The indicator reads `isLoading`, which is `uiState` mapped to `current().isRefreshing`. It has to be declared after `uiState`, or the initialiser would see null. `screenEvent` holds the pre-order click, and the fragment resets it to `UiEventDefault` on resume.

The view and its binding now reach in directly. `stateFlow` becomes a public `@JvmField`, `shopIdOrNull()` becomes public, and the constructor becomes `internal` so that only code in the module can build the view model. I also need to import `androidx.lifecycle.map`. Every other user of the old names needs updating: the offer layout's bindings, the fragment's observers, and anything else that reads these fields.

Tests should cover several cases. Opening an offer that gives per-view bonuses and is not paid per view triggers one bonus collection for a registered user, but none for a guest, and none when the load fails. `processing` is true during `addCartItem` and `updateCartItem` and false afterwards. `refresh()` reloads the offer, and `isLoading` follows the refreshing state. The add and remove analytics still fire only at the 0 and 1 counts.